Several screens obtain their ViewModel factories through a project-wide ViewModelHelper wrapper instead of asking the activity or fragment directly for its default factory. Call sites, including IMFakeSessionFragment, should stop depending on that helper so it can eventually be dropped, while ViewModel scoping and sharing behave as before.

In IMFakeSessionFragment, the view-model setup takes the activity's ViewModelStore, so the instance outlives the fragment's view and is shared by anything in the activity using the same key. It then obtains a ViewModelProvider.Factory through ViewModelHelper.activityViewModelFactory(activity), builds CreationExtras with BuilderFlagHelper.activityCreationExtras, and hands all three to ViewModelCreator. The helper is an indirection over what the activity already exposes. I will call activity.getDefaultViewModelProviderFactory() instead and drop the ViewModelHelper import. That is probably the same factory the helper returned, but I should confirm this before removing it.

I am leaving the store, the extras builder and the creator as they are, so scoping stays at the activity level. Other classes (WebWbUIProxy, WebWbManager, AnnoSaveTipDialog, ScheduleUIProxy, MentionGroupListFragment, SettingAccessibilityFragment) need the same replacement, and some also need ViewModelProviderGetKt.defaultCreationExtras for their extras. A test should check that the fragment still gets the same activity-scoped instance of IMFakeSessionActionModelExternalConsentImpl.